The record transforms don't line up with the renamed cursor frame and handler API. The frame now stores a record's declared size as `length`, and the handler now has a single `handle(count, transform)` entry callback and per-type end callbacks named `end…Transform`. Each transform needs to use the new names so the project compiles, with the skip-past-record behaviour unchanged.

Today ByteQuadTransform reads the unsigned short size from the stream and stores it in the child frame's `recordLength`. It calls `enterRecord` on the handler at enter and `exitByteQuad` at exit. In `handle` it moves the parent frame's stream to the parent's `position` plus the child's `recordLength` plus 4. The sibling transforms (FlagsRecord, ShortArray, BitField, ShortArrayTail) follow the same pattern. They all need the same renames so the field and callbacks are used consistently across the transforms.

The fix is a mechanical rename per class. The field becomes `length`. Entry goes through `handle(count, this)`. Exit goes through `endByteQuadTransform(count)`. I keep the arithmetic exactly as it is: parent `position` plus child `length` plus 4, return 0. That way a record is still skipped by the declared size plus the 4-byte type/size header. I can't introduce a wrapper or alias for the old names, because the frame and handler are changing underneath. Other callers of `recordLength`, `enterRecord` or the `exit…` methods probably need the same update, and the Escher classes are being renamed alongside. A test should read a stream with a ByteQuad record followed by another record. It should check that the handler receives `handle` and `endByteQuadTransform` with the frame count, and that the parent stream ends up exactly size+4 bytes past the record start.